The make target action misbehaves in three ways. It throws when it is initialised without a view. The target string keeps whatever config tokens resolved to the first time, so changing the configuration preference afterwards has no effect until the action is set up again. And the background build decides which project to build from the selection at the moment the job runs, so changing the selection in the meantime can build the wrong project or none. Each run should use current preferences and the resource that was selected when the user started the build.

Right now `init` calls `getSite()` on the view unconditionally, so a null view throws at once. `setConfigTarget` copies its argument into `target` and then works on that field: it resolves config tokens and resets `noKdeGnome`. Only the resolved string survives. When `run` later reads `target`, the token has already been replaced by whatever the preference held back then. `buildTargets` schedules a `Job` whose workspace runnable calls `build(monitor)`. That method asks `getLxNETESProject()` and, failing that, `getSelectedCProject()`. Both read the selection from inside the job, not when the user clicked.

For the stale target, I keep the unresolved string in its own field, `configTarget`, which `setConfigTarget` records before resolving. `run` then calls `setConfigTarget(configTarget)` first, so resolution and the `noKdeGnome` flag are worked out fresh on every run. For the selection race, `buildTargets` takes `getSelectedResource()` on the calling thread before creating the job. The job passes that resource into a new `build(monitor, resource)` overload. The existing single-argument `build` stays as a thin wrapper that reads the selection, so any other callers keep working. The null check in `init` just guards the shell lookup; `shell` stays null in that case.

Choosing the project changes shape too. Instead of two helpers that each read the selection, I derive the C project from the captured resource through `CoreModel.getDefault().create(resource.getProject())`. I accept it if it has either the LxNETES nature ID or `MakeProjectNature.NATURE_ID`, and otherwise set it to null. The nature ID is a string literal here. If the project already has a constant for it I should use that, which still needs a look. The old path tried the LxNETES lookup before falling back to make-nature C projects. The new one treats both natures equally but now requires a C project model, so I need to confirm every LxNETES project has one. Edge cases: a null resource gives a null project, as before when nothing was selected. A resource whose `getProject()` is null, such as the workspace root, depends on how `CoreModel.create` handles null and should be checked.

Tests should pin down several things. Running twice with a changed config preference in between uses the new value. A null view passed to `init` does not throw. Changing the selection after `buildTargets` is called still builds the originally selected project. Projects with the LxNETES nature, the make nature, or neither are accepted, accepted and rejected.